When the menu list binds a row, its lookups for the name label, the price label and the add button hand back loosely typed results. The binding code should state outright that each of these views must exist and be of the expected kind. A layout that lacks one then fails right at that lookup, not somewhere further along.

Right now the bind logic for `HalfHalfItem` and `MenuItem` calls `findViewById<TextView>` for `tvName` and `tvPrice`, and `findViewById<View>` for `btnAdd`. It uses the results directly: it sets text, toggles `Paint.STRIKE_THRU_TEXT_FLAG` on the price depending on `isCombo` and `isComboPriceStrikethrough`, sets visibility from `isLocalised` and `isOneClickAddToCart`, and wires click listeners. The returned value is probably a platform type, so nothing in the source says whether null is expected. A missing id would only surface at the first dereference. For `price` that is the very next statement.

I want to wrap each lookup in an explicit cast to the non-null `TextView` or `View`. The cast documents the expectation at the lookup itself and turns a bad layout into an immediate failure there. I am choosing this over switching to view binding or caching views in the holder, because those change the adapter's structure. This keeps the bind flow untouched: same ids, same strike-through and visibility conditions, same click callbacks using `bindingAdapterPosition`. Other adapters may be getting the same treatment, which still needs a look. A test should confirm that rows still bind text, strike-through and add-button visibility exactly as before.